The generated binding for the detail row, and its sibling binding classes, call into the data binding runtime through short names whose meaning is unclear: one-letter methods on the base class, odd type names for the binding component and included-layouts holder, and an unexplained helper for setting text. Nobody can tell from reading it which method invalidates, rebinds, or notifies listeners, and the overrides do not line up with the library's documented API. The bindings should use the runtime's real, documented names throughout, with no change in behaviour, so they build against the library and can be reviewed.

Right now DetailRowBinding extends ToolbarBinding and drives everything through names I cannot read on sight. The constructor builds its bindings array with a static call named D, passing a count of 9 plus sViewsWithIds, where the image is placed at slot 8. It then calls O(root) and A(). A() sets mDirtyFlags to 0x1000 and calls J(). Each setter sets its own bit, calls e(...) with a DataBindingIds value, then calls super.J(). The override n() snapshots and clears the flags under the lock, unboxes Booleans with L, resolves a colour with v, checks u() >= 4 before setting a content description, and sets text through g4.e_2.c. The override y() reports whether any flag is still set. Both the component type e_2 and the includes type i_2 are equally unclear.

From how they are used, the mapping is clear enough. D is mapBindings, O is setRootTag, A is invalidateAll, J is requestRebind, e is notifyPropertyChanged, F is onFieldChange, and Q is setVariable. n is executeBindings, y is hasPendingBindings, L is safeUnbox, v is getColorFromResource, and u is getBuildSdkInt. The type e_2 is DataBindingComponent and i_2 is IncludedLayouts. The text helper is TextViewBindingAdapter.setText. The problem is simply that these classes are written against names the real ViewDataBinding does not use, so the @Override annotations do not match the library and the code cannot be followed.

I could add thin aliases in a shared base so the short names keep working. That would leave two names for every operation and keep the unclear ones in the code that people read, so it gains nothing. I am renaming in place instead, using the fully qualified androidx names where the old code was already qualified. Every override then matches a real library method, and the compiler checks that.

This has to be a pure rename. Bit values, masks, the count of 9, slot 8, the 0x1000 invalidate value, and the order of notify-then-rebind in every setter must stay exactly as they are. The same goes for the SDK guard around setContentDescription and the false return from onFieldChange. Some setters notify ids that do not match their own names: setSecondary notifies imageUrl, setChecked notifies showShare, setEnabled notifies visible, and setLabel notifies description. A rename is not the place to fix that. It still needs a separate look to decide whether it is a bug.

The same renames apply to the sibling bindings. ActionRowBinding, CheckableCardBinding and ItemCardBindingImpl make the same calls and need the same changes, including their doc comments that mention A(). In CheckableCardBinding, setChecked writes a field that becomes checked rather than mChecked, so the base CheckBoxBinding probably declares it under that name and should be checked. ToolbarBinding and the other base classes need their constructors to take DataBindingComponent. Any remaining callers of the short names across the project also need a look.

For tests, compiling is the first check: every @Override must resolve. Beyond that, a test should construct the binding and confirm that hasPendingBindings is true right after construction. It should call setTitle and check that a rebind is requested and that the title listener gets DataBindingIds.title. It should confirm that setVariable returns false for an unknown id. After executing pending bindings, the titleView2 text, text colour and content description should match the on or off resources for the value set through setPrimary, which shows that safeUnbox and getColorFromResource behave as before.